The 5-second watchdog on the FFmpeg progress dialog is too eager. It stops a long job that has honestly reported 0%, renaming its output. It also turns a job that finished before any progress arrived into a failure. And a dialog built without a type can crash when "go to works" is tapped instead of closing. The watchdog should act only on a job that is still running and has reported nothing at all. A typeless dialog should show sensible texts and simply close.

Right now `CutRxFFmpegSubscriber` starts `speed` at -1, and only `onProgress` changes it. After 5000 ms the watchdog calls `onError("error")` whenever `speed<=0`. RxFFmpeg often reports progress 0 for a while on long jobs, so a compress job at "压缩进度 0%" gets killed and its output renamed even though it is working. A short job can also finish before any progress report. Its dialog already shows the completion text, and then the watchdog still fires and overwrites it with a failure.

I want the check to be `speed<0`, so any report, even 0%, counts as alive. The job must also still be running, which I read from the dialog: it is showing and `tvCancel` is visible. The finish path probably hides the cancel button, so I should double-check that. I prefer this to adding a separate "finished" flag, because the dialog state already encodes it.

The typeless constructor has two problems. The click handler compares with `type.equals(...)`, which throws when `type` is null. Flipping every comparison to `"addvideo".equals(type)` and the like makes an unknown or missing type fall through, so the dialog just closes and no screen opens. Also, `typeText` is left unset without a type, so any message built from it lacks a verb. I'll default it to "转换" alongside the GIF title, and update the constructor javadoc and the comment near the 0% line to match.

The test should drive three subscribers on one editor activity. The first is a "cut_compress" job with a real out file that receives `onProgress(0, 0)`. The second is a typeless job that gets `onFinish()`. The third is a "cut_compress" job that never reports. After idling the main looper for 6 seconds, the running job should still read "压缩进度 0%" and its file should still exist. The finished dialog should end with "完成，可以在我的作品库查看". The silent job should read "压缩失败". Clicking `tv_to_works` on the typeless dialog should dismiss it and start no activity.